The catalog test that changes a product's amount to five checks the menu badge too soon. The badge total is refreshed only after the cart line is updated, so the test can read the old value and fail at random. The test should wait until both the cart line and the badge show the new total before checking anything.

Right now the "change" step in CatalogJobsTest waits only for cartAmount("000001") to reach 5. After that it checks the row text and then asserts that badge() equals badgeAfterAdd plus four times 25.11, within 0.001. The badge is refreshed after the cart line is written, so the wait can end while the badge still shows the old total, and the assertEquals fails depending on timing. Adding a sleep or idling the looper again would only make that window smaller. The reliable fix is to put the badge into the waitFor condition itself. I compute the expected total once, then wait until the amount is 5 and the badge text parses as a double within 0.001 of that total. I use toDoubleOrNull so that an empty or half-updated badge simply keeps the wait going instead of throwing. With that in place the separate assertion is no longer needed. The row check for "R$ 125.55" and the "remove" step stay the same. The test should pin down that the badge shows the new order total once the line update is done.